The test documentation comments in the course player tests begin with short codes such as "J20:", "J21:", "J22:" and "J23, J24:". These codes point to a numbering that nobody reading the tests can look up, so they add noise without meaning. A reader has to guess what they mean. Some tests even share a code while checking quite different behaviour. Each comment should describe only the behaviour its test pins down. The wording after the codes already does that well and should stay as it is. The other test files that carry the same kind of prefix should get the same treatment.

Each test in CoursePlayActivityTest has a one-line Javadoc. It opens with a code and then gives a plain sentence about what the test checks. Two tests carry "J20", the face-check one and the failed-token one. The catalog-loading test carries "J21". Four tests carry "J22": recording play time on switch and leave, wrapping to the first item at the end, not charging the previous item's time, and playback going on after the screen comes back. The heart collect/uncollect test carries "J23, J24". Inside the file the codes mean nothing. Nothing in the test code refers to them, and the sentences already say what each test asserts.

The problem is plain. The codes tie the comments to an outside list that a maintainer cannot reach from the code. They also group tests that check different things under one label, which hints at a link that the assertions do not have. If that list changes or goes away, the comments quietly become wrong. Removing the codes leaves each comment as a plain statement of behaviour. That is what the test method names, such as faceCheckLetsTheSamePersonWatchAndClosesThePlayerForAnother or heartCollectsAndUncollectsThePlayingItem, already express.

I could instead swap the codes for something readable, like a section name, or write a glossary that explains them. Both options keep an extra layer of labels to maintain, and the method names plus the sentences already carry the meaning. So I strip the prefix along with its colon and following space, and leave the rest of each sentence word for word. The one adjustment is that each sentence now starts in lower case, because it was lower case after the colon. I accept that so as not to reword the comments. Test names, bodies, assertions and annotations stay exactly as they are. A comment with two codes, "J23, J24:", needs the whole prefix removed, not just the first code.

The other changed files probably carry the same kind of prefix in their test comments. I still need to search the project for the pattern of a capital J, digits and a colon at the start of a Javadoc, so that none is left behind. I also want to make sure I don't touch any string in the tests or the production code that happens to look like that pattern.

No behaviour changes here, so no new test is needed. The existing tests should still compile and pass unchanged, because only comment text is different. The useful check afterwards is a search for leftover codes across the test sources, with no remaining matches.